The home-tab journey test (J04) checks that the room list fills, that tags filter it, that a room opens, and that a banner reaches the activity centre. The activity-centre part only confirms that the adapter holds at least two items. It never checks that the rows actually draw their pictures, and it never checks that tapping a row opens that activity's page. We also have no visual record of the home list or the activity centre. The test should show that the rows render with images and lead to the right web page, and it should capture both screens for review.

Right now the test ends once the ActivityCenterActivity's recycler_view adapter reports at least two items. That proves the backend's activities reached the adapter. It says nothing about whether rows were laid out, whether each row's banner_image got its picture, or whether a row click does anything. A broken image binding or a dead click listener would still pass. The home room list is already checked by titles, but nothing records how it looks.

I'll strengthen the wait so it counts laid-out children instead of adapter items, and so it requires StartSupport.pictureLoaded on the first row's banner_image. Then I'll click the second row. The expected target comes from the data itself: I cast the adapter's item at position 1 to BannerBean and compare its getSkipUri() with the "url" extra of the intent for CommonWebViewActivity returned by StartSupport.started. Deriving the expectation from the bound item keeps the test honest about which row was tapped and avoids hard-coding a backend URL. I use child 1 rather than child 0 so the check can tell apart "open this row's page" and "open the first page". I'm assuming the RecyclerView's child order matches adapter positions when nothing is scrolled, which should hold for the initial layout.

Picture decoding and a meaningful screenshot need real rendering, so the class gets @GraphicsMode(NATIVE). I'll take screenshots of the decor views at two points: after the room list has at least two children ("home_room_list"), and after the first activity picture loads ("home_activity_center"). The other journey tests are moving to the same native-graphics-plus-screenshot pattern, so this fits with them.

Edge cases come down to timing. The row click has to happen only after children exist, which the await guarantees. The started-intent lookup has to pick up the web view launch rather than an earlier activity start. The BannerBean and CommonWebViewActivity imports need adding. The test should pin down that rows render, that an image loads, and that a click carries that row's skip URI as "url".